When a web page asks for the tutorial list (ShootCases or Usages) while the main screen is already running, and the tutorial tab was shown before, the pager opens on the old page instead of the one asked for. The requested page should show every time.

Today the fragment reads the host activity's int extra "tab2" in onCreateView, defaulting to 0, and calls setCurrentItem there. When the tab host shows the tutorial tab again, the fragment's view is rebuilt. The ViewPager then restores its saved state after onCreateView returns, so the page it remembers replaces the one the extra asked for. Calling setCurrentItem earlier cannot fix this. It has to happen after restoration, so I move it into onViewStateRestored. I use the pager's current item as the default instead of 0, so that without the extra the restored page stays (0 on first show). Whether getIntent() returns the new intent on an already-running MainActivity still needs a look, probably at a setIntent call in onNewIntent.

The test should open the tutorial tab, switch away, and then ask for each page in turn. For each one it delivers the new intent, idles the main looper, and asserts that the pager sits on the requested page.